The thematic game list builder still calls the Java-style `getType()` accessor on each section. The data class is being converted to Kotlin and that accessor will no longer exist. The builder should read the section type as a Kotlin property, with no change to the rows it produces.

The builder walks `data.list` and switches on each section's type. For types 1 and 5 it adds a `GameTypeCommonTitleEntity`, then one entry per game. Type 1 gets `GameTypeFourSubEntity` with a flag that is true on even indexes. Type 5 gets `GameTypeEightSubEntity` with the index. Both the `when` and the inner check call `getType()`. Once the section model becomes a Kotlin class with a `type` property, an explicit getter is probably no longer declared. The builder should read `data.type` in both places. It shouldn't keep a getter on the model just for this one caller.

Other branches and other callers of `getType()` on the same model still need a look so they stay consistent. I should also check whether `type` is nullable now. A null would simply match no branch, which changes nothing for 1 and 5. A test should feed a type-1 and a type-5 section and confirm the title row comes first, the alternating boolean is right, and the indexes pass through unchanged.